Pull-to-refresh and load-more in this list screen, and in the many other screens using BGARefreshLayout, are implemented under the one-letter names b and a. They should use the library delegate's real callback names so the screens compile and the callbacks fire.

Right now the class implements the BGARefreshLayout delegate with methods named b and a, both marked @Override. b resets pageNo to 1 and calls requestPage. a increments pageNo before calling requestPage. The refresh layout's delegate interface probably declares onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. If so, these overrides do not match it, so the class either fails to compile or never receives the callbacks. The fix is to rename the two methods to those names and keep the bodies and signatures as they are.

The same pattern sits in many activities and fragments, so every implementer needs the same rename at once. The rlRefresh.d() and rlRefresh.c() calls have unclear names too. I'm leaving them alone here, but they still need a look. A test should pin down that a pull-down resets to page 1 and that a load-more advances the page.